Member tests leak preference state into one another. Each Robolectric test gets fresh SharedPreferences, but a cached preferences wrapper survives into the next test and points at the old store. Values such as the player's last play then carry over. Each test should start from clean preferences.

MemberTest already tears down in signOut by clearing the VIP detail and calling ControlConstans.loginOut, but nothing resets SPUtils. SPUtils probably keeps its instances in a static INSTANCES map keyed by name. Robolectric builds a new application, and so new SharedPreferences, for every test, while that static map lives for the whole JVM. The next test then gets a cached SPUtils bound to the previous test's preferences. Values written there, such as the player's last play, show up where they should not.

SPUtils probably has no public reset, and I'd rather not add test-only API to the toolkit. So I'll add a second @After in MemberTest that reaches INSTANCES by reflection and clears the map. That needs imports for SPUtils and java.util.Map. A test should check that a preference written in one test is absent in the next. If the field is ever renamed, getDeclaredField fails loudly, which is the behaviour I want.